The in-app APK download in AppInnerDownLoder leaks its HTTP connection when something fails before the copy loop starts. This happens, for example, when the server errors on getInputStream or the cache file can't be opened. A failed download should always release the connection and any open stream.

Today downloadFile opens the HttpURLConnection, sets the timeout, reads the content length, opens the input stream and creates the FileOutputStream, all before entering the try block. If getContentLength, getInputStream or the FileOutputStream constructor throws, the finally never runs, so conn.disconnect() is skipped. If the output file fails to open after the input stream succeeds, that input stream also leaks. Calling pd.setMax sits in that same unprotected stretch.

I'll declare is and os as null outside the try, then move the timeout, length lookup, progress max and both stream openings inside it. The finally then closes os and is only when they are non-null, and always calls disconnect. I'm not using try-with-resources, because the connection isn't Closeable and I want the existing close order to stay as it is. One edge case remains: if os.close() throws, is.close() and disconnect are still skipped. A test should force getInputStream to throw and check that disconnect is called.